Every time ListaActivity loads its list, it creates a new Volley request queue and never shuts it down. That leaves the queue's worker threads running after the reply arrives, and they pile up as the screen is reopened. Once its single request is finished, the queue should be stopped.

Right now ListaActivity creates a queue with Volley.newRequestQueue(this) inline and adds one JsonArrayRequest for the get_ endpoint of the chosen tipo. That queue starts its own dispatcher threads and is never stopped, so each visit to the screen leaves another set behind. Equipe, MainActivity and the splash screen follow the same one-queue-per-request pattern and need the same fix. I would prefer not to introduce a shared singleton queue, because that would change how every caller is structured. Stopping each queue as its only request finishes is a smaller change.

To do that, I will hold the queue in a local variable. I will register addRequestFinishedListener on it to call requestQueue.stop(), and only then add the request. The listener probably fires on both success and error, so either path shuts the queue down. The mostrar and error callbacks should still run, because the listener probably fires after the response has been delivered. A test should check that the list is still filled in on success and that the error path still logs.